AspectRatioImageView marks "no ratio parent configured" with a bare -1. That value is read as the fallback when the ratioParent attribute is missing, and onMeasure checks for it again. The meaning is only explained in a comment. The sentinel should use the platform's own "no id" value so the intent is obvious and matches normal Android view-id conventions, with measuring behaving exactly as it does now.

Right now the constructor reads ratioParent with getResourceId and a fallback of -1. onMeasure then skips the ancestor cap whenever parentViewId equals -1. The literal only works because a comment explains it, and the same magic number appears in two places that must stay in sync. Android already has View.NO_ID for this, and it is -1. So using it in both the fallback and the comparison keeps the runtime behaviour identical and makes the meaning readable. It also removes the need for the comment to decode the number, so I'll reword that comment rather than drop it. I prefer the framework constant to a private one because that is the idiom readers recognise for view ids. The same kind of cleanup is going into other classes, where literals become named framework constants.

Nothing changes about edge cases. A missing attribute still skips the cap. Even with an id set, the walk is still skipped when both ratios are 1.0. I should confirm View is imported, though the class extends ImageView. A test would check that a view without ratioParent measures the same as before.